CompositeDisposable calls RxJava helpers through opaque names such as a_2.e, io.reactivex.exceptions.a_2.a and ExceptionHelper.c. That makes the null checks, the fatal-error handling and the rethrow in dispose hard to read and review. The class should use RxJava's proper, readable helper names, and its behaviour should stay exactly the same.

Right now add and remove guard their argument with a_2.e(disposable, message), which is plainly a null check given the "d is null" and "Disposable item is null" messages. The loop that disposes each entry catches Throwable, passes it to io.reactivex.exceptions.a_2.a, and then collects it. When exactly one error is collected it is rethrown via ExceptionHelper.c. Two or more are wrapped in a CompositeException. From the way they are used, these map to ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. The neighbouring QueueDrainObserver is getting the same treatment: a_2 becomes SpscLinkedArrayQueue, q_2 becomes Observer, and ErrorHandler becomes RxJavaPlugins. So I'm aligning this file with that rather than keeping local aliases.

This should be purely a rename, with the same argument order, messages and control flow. I'll import Exceptions and ObjectHelper in place of the a_2 import. I won't add a static import, so the calls stay explicit and the import doesn't clash with the name a_2 used elsewhere.

Edge cases stay the same. A fatal error still escapes before it is collected. A single checked exception is still wrapped by wrapOrThrow, while a runtime exception is rethrown as it is.

Tests should check three things. Passing null to add or remove throws a NullPointerException with the same message. Disposing with one failing entry rethrows that failure. Two failing entries produce a CompositeException.